The success callbacks in ForgetPwdActivity name their parameters errorCode, errorMsg and datas. That reads as though every success carries an error, and it does not match the neutral code, message and data naming wanted across the screens. The three callbacks in this activity should use the same wording as the other screens, so the callback contract reads consistently and nobody misreads a success as a failure. Behaviour should stay exactly the same.

ForgetPwdActivity passes three anonymous HttpCallback<String> instances to getVerifyCode4FindPwd, resetPwd and verifyResetPwd. Each overrides onSuccess(int errorCode, String errorMsg, String datas). The bodies visible here show a toast, hide the loading view, record a buried point and start ResetPwdActivity, and none of them appear to read those arguments. The names are misleading on a success path, and "datas" is awkward. RegisterPhoneActivity is being renamed to onSuccess(int code, String message, String data) at the same time, so I'll use exactly those names here too.

Java parameter names are not part of the override signature, so renaming them changes nothing about how HttpCallback dispatches and needs no edit to HttpCallback or HttpApi. The one risk is a body that still refers to an old name, which would fail to compile. I'll check the full bodies of all three callbacks for references to errorCode, errorMsg or datas and update any I find. Other activities that implement HttpCallback probably need the same rename eventually, but that is separate work. There is no runtime behaviour to test; a successful build and an unchanged flow for sending the code, verifying and resetting the password are enough.